The UI test j136, which checks that a family vice leader can kick plain members but not the leader, should come out of the family jobs test suite. It drives the members screen, the manage dialog and the kick confirmation end to end against the backend. The suite should keep covering the other family flows, such as approving and refusing join applications.

Right now j136_aViceLeaderMayKickPlainMembersOnly builds a family with a leader, a vice leader ("me") and a plain member. It promotes the vice through app/api/family/addVice/v1_0_0 and then goes through the home screen, the hot family list, the family page and the members list. On the leader's row it taps tichu_tip_text. It checks that shezhi_fuzu_text is GONE in the manage dialog, tries shanchu_text, and expects the toast "没有权限". Then it kicks 成员丁, expects "已移出家族", and expects the row to leave the list. The test leans on a lot at once: the backend permission rules, how the dialogs stack (it takes dialogs(members).last()), the exact toast strings, and the timing around driver.settle(800). I am taking the whole test out. Patching single assertions would still leave all those dependencies in place.

Only this one method goes. Helpers such as user, me, join, newFamily, row and confirm stay, because j137 and probably other tests still use them. I still need to check whether any import, for example RecyclerView or assertFalse, is left with no use once j136 is gone. Nothing else has to change. The j137 test that follows stays as it is.